RendererMapping declares its mapper field as Mapper, described as Guava's Function, and takes an unclear ElementList, yet copyOf actually produces Guava's ImmutableList. The types should say what the code really holds and accepts, so callers can pass any ordinary collection and read back a list.

Today every constructor variant (1, 2 and the default) does the same work. It copies list into mapper with Mapper.copyOf and keeps indexes as given. The declared types do not match that. Mapper is typed as a Function, but the copy it holds is an ImmutableList, and the parameter type ElementList has an unclear meaning. Anyone reading or calling this code is misled. I could leave Mapper in place and cast at use sites, but that keeps the wrong type visible. So I'll type the field as ImmutableList, accept a plain Collection, and call ImmutableList.copyOf directly, with a short comment noting what the field used to be typed as. The variant switch stays as it is, since collapsing the three identical branches is a separate change.

ImmutableList.copyOf throws on a null list or null elements, so callers probably need a look for nulls. Any code that reads mapper as a Function also needs checking, and the Guava and Collection imports must come in. indexes is stored, not copied, so later changes by the caller still show through. Tests should check three things for each variant. The mapper holds the source elements in order. It does not change when the source is mutated afterwards. indexes is the same array that was passed in.